The home party room presenter has several robustness problems. If a user without admin or owner rights triggers a mic unlock, the pending-unlock state is cleared anyway, so a later legitimate unlock attempt is silently ignored. Async callbacks for the red-packet result and for a successful text send can crash when the view has already been detached. A charm-value response without data causes a crash. The user menu can show the same entry twice for a user who is not on the mic. All of these should be fixed so the room screen stays stable and the menu stays correct.

In the unlock path, `unlockInProgress` is reset to false as soon as the method passes its early-exit check, before the presenter knows whether the room info exists or whether the caller is an admin or owner. A null `mCurrentRoomInfo`, or a caller who fails the permission check, therefore consumes the flag with no unlock happening. I want the reset to happen only once the permission check passes and `lockMicroPhone` is really about to run with 0. An unlock attempt that exits early then leaves the flag set, and a later attempt is still handled. I need to check whether any other path depends on the flag being cleared in the no-permission case.

Two callbacks call `getMvpView()` directly: the lucky-money result that calls `showLuckyMoney`, and the text-send success that calls `onTextSent`. Both can finish after the view has detached, which gives a null pointer. I'll wrap only the view call in a null check and keep the side effects around it unchanged. `sendLuckyMoneyMsgToIM` still runs when the gold amount is positive. `addMessagesImmediately` and the log line still run after a successful send, because the message list should update even with no view attached. In the charm-value callback, `result.getData()` can be null even though the earlier check on `result` passed. I'll return early rather than build a `CharmValueInfo` from missing data.

For the menu, the branch for a user who is not on the mic adds item 12 without checking whether an earlier branch already added it. I'll guard the add with a `contains` check on `menuItems` and leave the rest of the ordering alone. Tests should cover four things. A failed-permission unlock must not block a later owner or admin unlock. The two callbacks must not throw when the view is detached, while the message is still added and the IM message still sent. A null charm-value result must be handled without a crash. Item 12 must appear exactly once in the menu.